The setter and description-editing methods on the event database proxies use parameter names that do not follow Java conventions. Several are capitalized like types or fields (FoundryContext, Description, Source, LogStore). Others don't match what the method takes (append, prepend, lastSentence for description text). The naming also differs from one proxy class to the next. This makes the code harder to read, puts noise into IDE hints and generated docs, and makes the proxies look less uniform than they are. Parameters should be lower camel case and named for the value they carry, the same way in every proxy, with no change in behavior.

In SwitchOfflineEventDbProxy, each of these methods wraps its single parameter in an Object array. It then calls m_database.invokeMethod with a fixed method number, m_writeMode and m_timeout. Any ObjectException is rethrown as its RuntimeException cause. The parameter names vary for no reason. setFoundryContext takes FoundryContext, setDescription takes Description, setSource takes Source, and setLogStore takes LogStore, which even repeats the type name exactly. appendDescription and prependDescription name their argument append and prepend, which describes the operation rather than the text being passed.

The fix is a pure rename. I'll use foundryContext, description, source and logStore. The two description editors also get description, since the value in all three is description text. The one in-body use of each name is the args array, so it changes along with the parameter. I considered keeping append and prepend, since they read well at the call site. I went with description instead to match setDescription and the sibling proxies. Those already use description for appendDescription and prependDescription, or are being changed to it, as VirtualServerStatusEventDbProxy does from lastSentence.

Java parameter names are not part of the method signature, so callers and the interface implementations are unaffected. The method numbers (58, 24, 57, 62, 1, 52) and the write mode stay as they are. The array is still built in declared parameter order, so what reaches invokeMethod is identical. One thing to check is shadowing. With names like logStore or description, a field of the same name in this class or in ZentaTecProxy could now be hidden where the old capitalized name was not. The bodies use only the parameter, so that would not change behavior, but I'll still check for it. The same cleanup is going into the other event proxies, including CardWarningEventDbProxy, VirtualServerStatusEventDbProxy and JobAbortEventDbProxy. It covers setters like setSummary, setStatus, setTime and setNumberOfPhases, so naming ends up uniform across them.

Because behavior does not change, a new test adds little. At most, a test should confirm that each setter and description editor still forwards the exact value it was given, with the same method number and m_writeMode. The main check is that the project compiles and existing proxy tests still pass.